The tutorial screen still calls the floating action buttons and its own helpers through names that are unclear and no longer match the classes it depends on. The balloon view now lives in a different package, and the marker-icon helper's method has a new name. The tutorial should build against the current classes and use the standard Material show/hide calls, so that step 18 still shows its balloon once the button appears and step 29 still hides both buttons.

Right now, step 18 calls `fabPrimary.n(...)` with an anonymous `FloatingActionButton.a_2` whose `b()` shows the `fabGallery` balloon, and it passes `true` as a second argument. Step 29 calls `h()` on `fabFirst` and `fabSecond`. These names are unclear. The Material button offers `show(OnVisibilityChangedListener)` and `hide()`, and `onShown(FloatingActionButton)` is the callback that fits "show the balloon once the button is visible". I am switching to those calls. The one-argument `show` probably treats the call as user-initiated internally, which would match the old `true` argument. I still need to confirm that against the library version the project uses.

There are two other breakages to fix. `BalloonView` is now imported from `app.balloon` instead of `balloon`, while `BalloonTargetRunnable` stays where it is. `addMarker` calls `markerIcons.createIcon`, and the helper now names that method `getScaledIcon`, with the same resource id, white color and 1.0f scale. I am renaming the call only and keeping the arguments and the rest of the marker options as they are.

This has to land together with the map callback, which now reads `tutorial.markers`, calls `viewHelper.dpToPx` and reaches `animateCamera` through `markerIcons`. The activity's fields must be named and typed to suit. Anything else that still uses `points`, `cameraHelper` or `toPixels` needs a look. A test should check three things: at step 18 the balloon appears only after the primary button reports it is shown; at step 29 both buttons are hidden and the arrow goes `GONE`; and the marker added on map ready sits at `markers.get(1)`.